The settings store has its own hand-written routine for writing typed values to preferences, which duplicates logic the shared preferences code already provides. The store should write values the shared way so every preference-backed store behaves consistently and fixes land in one place.

Right now `UserSettingsStore.put` opens an editor and branches on the value's type. Null removes the key. Boolean, Int, Long and String use the matching typed setters. Anything else, including Float and Double, is written as a string via `gson.toJson`, and then `apply()` is called. The prefs package already has a `putValue` extension on the store that takes a Gson instance, so this branching is a second copy that can drift. I'll turn `put` into a one-line delegate to `prefs.putValue(gson, key, value)` and import it. Passing the store's own `gson` keeps JSON output from the same instance.

Before relying on it, I still need to check that `putValue` matches this behaviour exactly. Null must remove the key, Long must be stored as a real long so `longOrNull`'s `getLong` keeps working, and it must use `apply()`. A test should write null, Boolean, Int, Long, String and a non-primitive object through the store and read them back. That pins down removal of the key and the JSON fallback.